In the font-loading code, the field that FontResultConsumer stores is named `text`, as are the related parameters and fields in TypefaceLoader and FontLoadCallable. It is never text: it is a result receiver, a pending-request key, or a typeface cache id. This misleads readers. The names should say what each value actually holds.

Today FontResultConsumer keeps an Object called `text` and reads it in two ways depending on `kind`. When `kind` is 0 it casts the value to s_2 and calls `g` on it with the result. Otherwise it casts the value to a String and uses it to look up callbacks in `TypefaceLoader.pendingRequests`. Neither use is text. Upstream, `fetchTypeface` and FontLoadCallable pass a `text` String that only serves as the key into the 16-entry typeface cache. The name hides what the value is and makes the kind-based dual role harder to follow.

I'll rename the consumer's field and constructor parameter to `target`, since it holds either a receiver or a key. In the loader and the callable I'll use `cacheId`, and I'll update the comments that say "text". I'm not splitting the consumer into two classes per kind. That would reshape the call sites, and I want a rename only. Behaviour must stay identical, and the project should still compile with every reference updated, so I'll probably grep for remaining `.text` accesses on these classes.